The personal info screen, where users change their avatar and display name, still refers to the client session type by an outdated package path. It also reads and writes the cached login data under an old property name. Its avatar action sheet and image picker are set up through calls with unclear single-letter names. Other meeting screens are being moved to the shared client state location and to the dialog library's readable API, and this screen should match them. The wanted result: it compiles against the current APIs, and editing the avatar or name still works and still updates the cached login data.

This fragment does three things that depend on outside code. It imports `ClientInfo` from `app.core.client`. It reads and writes `MApplication.loginContent` for the avatar URL and the user name. It builds an action sheet and a Matisse image picker through calls whose names say nothing, such as `h.d.b.f.a`, `h.d.b.d.a`, `MimeType.a()` and `selection.b(...)`. The sibling meeting screens are moving to `app.core.base.state.ClientInfo` and to the flyco `ActionSheetDialog` API. The application object probably exposes the login cache as `loginInfo` now. If so, this file stops compiling unless it follows along.

The `ClientInfo` import and the `loginContent` to `loginInfo` rename are mechanical. There are four places to change: the avatar success path, the name success path, the initial `loadUrl` for the icon, and the prefill of the edit dialog's `EditText`. I'm keeping the same null handling at each one. The success paths keep `!!` and the reads keep `?.`, so behaviour doesn't change. I still need to confirm that `loginInfo` has mutable `icon` and `userName` properties of the same types.

For the action sheet I'm mapping each existing call to its named counterpart and keeping the call order exactly as it is. Those are the constructor with `(activity, sheetItems, null)`, `isTitleShow(false)`, `layoutAnimation(null)`, `cancelText` with the cancel string, a second call passing the T999999 colour, `lvBgColor` with white, and `setOnOperItemClickL` with an `OnOperItemClickL`. The colour call probably resolves to an overload of `cancelText` that sets the text colour, as it does in the other screens. I'm following that pattern and not guessing at a different setter. That keeps every screen consistent. A wrapper or helper might look tidier, but it would be a bigger change than renaming calls.

The Matisse block has the same problem. `b(true)` and `b(1)` on the same object are easy to confuse. The readable forms are `choose(MimeType.ofImage())`, `countable(true)`, `theme(R.style.Matisse_Zhihu2)`, `capture(false)`, `maxSelectable(1)` and `forResult(1)`, and they spell out the intent. That intent is a single image only, no in-picker camera, and request code 1. The `onActivityResult` handling for request code 1 has to keep matching. I'll check it, since the request code is a literal here rather than a constant.

Some behaviour has to stay put. `actionDialog` is still built only once behind the null check, and later taps re-show it if it is hidden. The item positions still map position 0 to the album and position 1 to the camera, in the order of `sheetItems`. The camera path still goes only through `cameraTask`. The field type changes to the named dialog class, so anything else in the file that touches `actionDialog`, such as dismissal or `isShowing`, needs a look for old single-letter calls. Further files outside these meeting screens may still use `loginContent` or the old `ClientInfo` paths. A project-wide search should find them before the build does.

A test should check several things. Opening the avatar sheet shows the albums and take-a-photo items with a cancel entry and no title. Choosing the first item launches the picker limited to one image. A successful avatar upload leaves `MApplication.loginInfo.icon` set to the returned data. A successful name edit updates both the text view and `loginInfo.userName`. A second tap on the avatar reuses the same dialog instance and does not build a new one.